In the chat, the date header is hidden whenever a message's day of the year matches the previous message's, even if the year is different. A location message sent exactly a year after the one before it shows no date separator, so readers can't tell the date. Messages from different years should always get a header.

In ChatLocationRightDelegate, the header logic reuses one Calendar, dateCalendarCurrent. It sets the Calendar to the previous item's date and reads DAY_OF_YEAR, then sets it to this message's date and reads DAY_OF_YEAR again. If the two numbers match, isDate is set to false. DAY_OF_YEAR repeats every year, so two messages on the same calendar day in different years look identical and the header is dropped. I'll also read YEAR while the Calendar holds the previous date, before it is reset. Then isDate is cleared only when both the day and the year match. This keeps the single reused Calendar rather than allocating a second one.

The call and postcard delegates have the same day-only comparison, so they need the same fix. Other delegates probably repeat the pattern too and still need a look. A test should pin down three cases. Two messages on the same day of the year, one year apart, should show a header. Two messages on the same day and year at different hours should show none. Consecutive days across a year boundary should keep showing a header.